Several Robolectric test classes each sign the seed user in by hand. Each one calls the LeanCloud login and then sets the session id, and the two steps come in varying order. I want one shared way for a test to reach a signed-in state, so every test starts from the same sign-in state.

Today, CourseTest's @Before method calls AVUser.logIn with "Donut13800000001", NetConfig.LEANCLOUD_PWD and the User class, then sets NetConfig.SID to "sid10001". WorkTest and GameTest do the same. MeJobsTest does the same two steps in the opposite order, and EntryJobsTest does it inside one test with the second seed user. CourseTest, WorkTest and GameTest import AVUser and User just for this. The duplication leaves the order of the two steps to each author, and the password constant is pulled into every test.

I'm adding a static helper to TestSupport, next to server() and grantAll(), that takes the user name and the sid. It logs in first and then sets SID, which is the order a finished sign-in leaves things in. It declares AVException so callers keep their existing throws clause. Each @Before then calls the helper, and the unused AVUser and User imports go. Files that still use NetConfig or AVUser elsewhere keep those imports, and each file needs checking for that. The existing tests exercise the helper. They should still pass, and the seed user should be logged in with SID set.